On the video report screen, picking a video from the phone's local videos does nothing: the chooser opens, but once a video is picked the report screen never shows it and it isn't attached. A locally chosen video should be attached just like a freshly recorded one, replacing any files already attached, so users can report with an existing video.

Right now selectLocalVideo only starts LocalVideoChooseActivity with startActivity. Nothing in this activity receives the result, so the chooser's pick is lost. The chooser probably announces its choice as a ChooseVideoEvent on EventBus rather than through an activity result, so I'll add a main-thread EventBus subscriber here instead of switching to startActivityForResult. That keeps the chooser unchanged for whatever else already listens for that event. The subscriber stores the path in mVideoPath. If the path is non-empty, it hides mBtnVideo, wraps the file in an UploadBean of type 2, clears mUploadList so the video replaces everything previously attached (as a recorded video does), adds the bean and calls createVideoThumb.

An empty path leaves the list and button untouched, although mVideoPath is still overwritten. The subscriber only fires if this activity is registered with EventBus. It already imports EventBus, but I still need to check that it registers in onCreate and unregisters in onDestroy, and add that if it doesn't. A test should post a ChooseVideoEvent with a real file. It should then check that the video button is hidden, the upload list holds exactly that one video even after earlier images were attached, and the thumbnail view is shown.